Robolectric UI tests can leave popups (tips, drop-downs, menus) showing when a test ends. Those popups are anchored to the finished test's window and get laid out while the next test is being set up, so tests can interfere with each other. Every test class should finish without leaving popups behind.

The test helper object Start currently offers idle(), which drains the main Looper, and layout() for sizing an activity's window. Nothing clears popups at teardown. A PopupWindow adds its own root view to the window manager, separate from the activity's decor view. So it survives past the test, and when Robolectric sets up the next test it can still lay out a view tied to a window that no longer matters. I plan to idle first so that pending shows go through. Then I walk WindowManagerGlobal's viewRootNames, pick the roots whose class is PopupWindow$PopupDecorView, and reach the owning PopupWindow through its this$0 field so I can call dismiss(). After that I idle again so the dismissal settles.

I match by class name and use reflection because the decor class is private. Dismissing through the PopupWindow, rather than removing the view directly, lets its own cleanup run. A root that is null is skipped.

The method is @JvmStatic so that GoalDetailTest, a Java class, can call it. Each test class's @After then calls it before the database is closed or the server is stopped. A test could open a tip or menu, leave it showing, and check that no popup root remains after teardown.